Comments in the command bridges put a raw number beside each handler action, for example "200: enqueue download" right above Constants.ACTION_DOWNLOAD_DOWNLOAD_FILE. These numbers copy constant values that can change, and a wrong one misleads readers. The code should say what each message does through the constant names alone, with no hard-coded values in comments.

In DownloadCommands, each place that posts to generalHandler has a comment with a number and a short label. Examples are "200: enqueue download" before setting msg.what to ACTION_DOWNLOAD_DOWNLOAD_FILE, and "204" for the multiple-files case. "201" sits before ACTION_DOWNLOAD_IS_DOWNLOADED and "202" before ACTION_DOWNLOAD_DELETE_FILE. The constant names already describe the action, so the label adds nothing. The number is a second copy of whatever Constants defines, and nothing keeps the two in step. I have not checked that 200, 201, 202 and 204 match the current values, which is exactly the problem: a reader would have to go and check.

I could fix the numbers instead, but they would drift again. Deleting the comments is the better choice. The same pattern is in AnalyticsCommands ("501") and in PlayerCommands (resume, seek, go live, bitrate, speed, sleep timer, cast dialog, playlist item), so I am clearing those in the same pass. The explanatory comments that describe behaviour, such as the Integer.MIN_VALUE fallback note, stay. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.